In the container type picker list, rows that are not selected sometimes show up highlighted. After scrolling, or after the selection changes, a row can keep the blue background and white text even though it is not the chosen type, so it looks like several types are selected at once. Only the chosen row should be highlighted. Every other row should look the way it normally does.

In ContainerTypeAdapter's onBindViewHolder, when listData[position] equals strChosed, tvType gets the shape_blue_button background and white text. When it doesn't match, nothing happens. RecyclerView reuses holders, so a view that once showed the chosen item keeps that styling when it is bound to a different item. The existing comment already admits this. The match is on the full unsplit string, and I'm leaving that alone.

The fix is an else branch that restores the normal look. I could hardcode a default drawable and colour resource, but I don't want to guess what the item layout sets, and any later layout change would quietly break it. Instead, MyHolder captures tvType.getBackground() and tvType.getTextColors() in its constructor. At that point the view is fresh from inflation, so these are exactly the values the layout defines. Using the ColorStateList rather than a single colour keeps any pressed or disabled states. setBackground needs API 16, which should probably be checked against minSdk. Sharing the captured Drawable instance is fine because it goes back onto the same view. A test should bind a holder as the chosen item, rebind it to a non-chosen item, and check that the background and text colours match the originals. It should also check that the chosen item still gets the blue highlight.